In SIL, `!` on a number currently behaves like unary minus: `!5` yields -5 instead of a boolean. Applied to an interval, it also silently negates the interval. `!n` on a number should give the logical negation of the number's truth value, so `!5` is false and `!0` is true. `!` on an interval should be rejected as an unsupported operator, because an interval has no truth value.

In NumberSILType's unary operation lookup, NOT falls through to the MINUS case and returns UNARY_MINUS. A comment even records that 5 becomes -5, not a boolean. IntervalSILType does the same, listing NOT alongside MINUS for UNARY_MINUS_INTERVAL. So `!` is arithmetic negation on both types, which makes no sense for a logical operator. For numbers I want a dedicated operation whose result type is TypeInst.BOOLEAN. Rather than hard-code "zero is false", I reuse TO_BOOLEAN's cast and call not() on the resulting MutableBoolean. That way `!` always agrees with however a number already converts to boolean, and there is no second definition of truthiness to drift. For intervals I simply drop the NOT case, so it reaches the default branch and raises "Operator NOT not supported."

Tests should pin down that `!n` with n = 5 gives false, that `!0` gives true, and that `!iv` on an interval throws a SILException whose message contains "Operator NOT not supported".